Several Rx subscriptions that wire up API calls pass their "do nothing on completion" callback as an opaque reference, `cc.a_2.b`, typed as `cc.a_2.a_3`. A reader can't tell that this is simply the empty completion action without chasing that symbol. We want these call sites to use the standard RxJava empty action and its ordinary `Action` type instead. Behaviour must stay exactly the same: success and error still go to their handlers, and completion still does nothing.

In this class, both branches build an observable on Schedulers.io() observed on the main thread. Each then constructs a success dispatcher and an error dispatcher and subscribes through `ec.b_2` with a third argument. For the delete-upload case that is `ActionDispatcher`/`ConsumerDispatcher`, and for the checklist case it is `CallbackObserver`/`CallbackConsumer`. The third argument, the completion slot, is a local typed `cc.a_2.a_3` and set to `cc.a_2.b`. Nothing in the name says it is a no-op. The only hint is that a comment at a similar site elsewhere says the completion slot gets it "instead of a screen callback". I'll declare these locals as `io.reactivex.functions.Action` and assign `Functions.EMPTY_ACTION`, importing both.

I could rename or alias `cc.a_2.b` instead. But pointing at the library's own constant is clearer, and it doesn't add another local helper. It does depend on `ec.b_2` accepting an `Action` in that position, and I'm assuming `cc.a_2.b` really is an empty action; both assumptions need checking. The same substitution belongs in the other subscription sites. These include the CallbackDispatcher cases, ApiTaskHandler, VendorRequestAction, EnterOTPActionRunnable (where its comment also needs updating), NotificationDetailClickListener and BroadcastTaskSubscriber. I'll search for any remaining `cc.a_2.b` uses. A test should confirm that a completed observable calls neither handler, and that success and error still reach their respective handlers.